In a conversation opened from the Messages tab, the chat layout does not make room when the soft keyboard opens, so the input and the newest messages end up behind the keyboard. Speech-to-text input also has no way to fix a misheard transcription before sending: tapping the recognised text does nothing. Both should work. The chat should lift above the keyboard and keep the latest message in view. Tapping the speech text should open the existing correction screen, and the corrected text should come back ready to send. Tests should also cover picking pictures from the "+" menu through to sending them.

Today `initChatMenus` in `ConversationActivity` wires up only the info button, the "+" menu, the shortcut chips and the picked-picture strip. Nothing listens for window insets on `mainLayout`, so when the IME appears the root keeps its padding and the keyboard covers the input. In `ECMChatInputMenu`, `voiceInputEt` has a text watcher that swaps in the send button, but it has no click handler. So the recognised speech can only be sent as it is. `onActivityResult` handles picked pictures and the mention and call-member pickers, and nothing else.

For the keyboard, I attach an insets callback to `mainLayout`. I register it both as the apply-insets listener and as the insets-animation callback, so the padding is right at rest and also during the keyboard animation. I reuse `RootViewInsetsCallback` instead of relying on a manifest soft-input mode, because that mode probably behaves poorly once the window draws edge to edge. The callback gets a runnable that scrolls `msgListView` to the last item. That runnable is guarded by `adapter.getItemCount() > 0`, so an empty conversation does not ask for position -1. I should still check what the `null` and `true` arguments mean in that class's constructor before relying on them.

For speech correction, the click lives on `voiceInputEt` inside the input menu itself. It starts `CorrectedSpeechInputActivity` for a result and passes the current text as `EXTRA_CONTENT`. I expose the request code as a public constant on the menu so the host activity can match it without guessing a number. Because the menu calls `startActivityForResult` on its context cast to an `Activity`, the result lands in `ConversationActivity.onActivityResult`. That method then calls a new `setVoiceInputText` setter on the menu. The cast assumes the menu is always inflated in an activity context, which holds for the chat screen but is worth keeping in mind if the menu is reused elsewhere. I also need to check that the existing result handling filters out cancelled results before reaching the new branch, since `data` may be null when the user backs out.

The test class's javadoc job list must grow to cover the jobs these tests exercise.

The first new test pins the picture flow end to end. It writes a small PNG into the app's files directory, taps "Image" in the "+" menu, and asserts that the started intent is `ACTION_GET_CONTENT`. It then feeds back that file's URI and checks that `rv_attachment` becomes visible with two adapter items. One of those two is presumably a non-picture cell, which I should confirm against `AttachmentAdapter`. After tapping send, the strip must be gone, and the stored message must be `media/image` whose raw media path is `/channel/c3001/whiteboard.png`.

The second test dispatches a `WindowInsetsCompat` with an IME bottom inset of 300 to `main_layout` and asserts that the bottom padding becomes 300. It then switches to voice input and taps the speech text. It builds the correction activity from the captured intent, types "Meet at ten", and confirms with `tv_ok`. The corrector's result code and intent are handed back to the chat. After `voice_input_send` is tapped, the server must store exactly that corrected text. Together these show the full round trip, not just that the correction screen opens.